When a user has fingerprint (or face) unlock turned on in their security settings, the lock screen should still behave as a plain PIN screen: nothing extra should open, a wrong PIN should show the normal error and clear the entry, the right PIN should unlock, and back should go home. Today the stored biometric flags reach the lock screen and change how it behaves, so the PIN-only flow is not what users get.

Right now `LockScreenViewModel` copies the stored `fingerPrint` and `faceId` values straight into the UI state when it loads the security setting. The activity then probably reacts to those flags, for example by starting some fingerprint flow or by changing how the PIN error is shown. The current test never notices because it stores a `SecuritySetting` with only a PIN, so the biometric path is never exercised. I'll make the view model always put `false` for both flags in the UI state. I'm not clearing the stored values or touching the settings screen, so the user's saved preference is kept. Guarding this in the activity would also work, but the view model is the one place where the state is built, so a fix there covers every consumer of `uiState`.

The test should store a setting with `fingerPrint = true` so the path that used to misbehave is actually hit. On setup it should assert that no activity was started. After a wrong PIN it should check that `errorTv` is visible and that its text is not `txt_launching_pin_code_incorrect`. I'm pinning that message as the one the fingerprint-enabled state probably caused, and I still need to confirm which message the PIN path shows. After the right PIN the screen should finish, and the existing back-goes-home check should still hold.